Tidy up the 极客豆 activity so its code reads clearly, without changing how it behaves. Today it has names that say nothing: a field called `ititle` for the tab title passed in through the intent, callback parameters called `s` and `o`, and throwaway locals like `ba` and `list`. It also has casts on `findViewById` results that are not needed. All of this makes the refresh and load-more paths harder to follow than they should be. The wanted result is the same screen and the same requests, with names that describe what they hold and no needless noise.

The activity keeps a `String` field `ititle`. It is filled from the intent's "title" extra when the "index" extra is 0. It is then used in two places: to find the tab position through `titles.indexOf` and to build the heading text "我的" plus the title. The name is unclear, and since it holds the title of the chosen tab, `tabTitle` says that directly. I'll rename the declaration and every use together: the assignment, the emptiness check before `indexOf`, the `indexOf` call, and both branches of the heading logic. Only the assignment, `isEmpty`, `indexOf` and the text built in those branches mention it, so nothing outside this class should need a look for this field. It is private anyway.

In `initSubViews`, the three view lookups call `findViewById<View>(...)` and then cast to `TextView` or `SuperRefreshRecyclerView`. The fields are already declared with concrete types (`balance` and `jikedou` as `lateinit TextView`), so the generic `findViewById` can infer the type from the assignment target. I'll drop the explicit `<View>` and the `as` cast. The behaviour is the same: a wrong id type would still fail at runtime, just as the cast did. `emptyView` stays as `findViewById<View>` because it is a local with no declared type.

In the refresh path, `var ba = requestType()` is declared only to be passed straight into `SPJikedouRequest.getJiKeDou`. It is also a `var` that is never reassigned. I'll inline the call, which matches how `loadMoreData` already calls `requestType()` inline. The order of work does not change: `mPageIndex = 1` and `showLoadingSmallToast()` still run before the request is made.

The anonymous `SPSuccessListener` in both paths overrides `onRespone(s, o)`. Kotlin allows renaming override parameters, though it may warn that the names differ from the interface's. That is acceptable for readability, though I should probably check what the interface itself declares. I'll use `msg` and `response`, and update the casts to `response as JiKeDou` in refresh and load-more. The misspelled method name `onRespone` has to stay, because it belongs to the interface.

In `loadMoreData`, `val list = account.log` only forwards into `dous.addAll`. I'll pass `account.log` directly. One thing to check: the `is ArrayList<*>` check guards the call, and `account.log` is probably a mutable property on another class, so smart-casting may not apply. `addAll` must still accept the property's declared type. If it compiled with the local `list`, which had the same type, it compiles inline too, because the local carried no narrowing beyond what the property type already gives.

Nothing else changes. The `when (index)` branches, the trade-bar visibility, the paging comments and the adapter updates stay as they are. A test, if there is one, should pin the observable behaviour. It should cover the heading text both with and without a "title" extra, for example "养老积分" resolving to index 3. It should also check that refresh requests page 1 and the first load-more requests page 2, with new rows appended to `dous` rather than replacing them.